The category fragment (Tab2Frament) casts each item from ImageRepository.getTab2Models() to Tab2Model before reading mModels, and it keeps an import just for that cast. The repository accessors should return properly typed lists, so callers can read elements without casts. This keeps call sites short and lets the compiler check the element types.

Right now Tab2Frament calls ImageRepository.getTab2Models().get(index), casts the result to Tab2Model and then reads mModels. It does this in initView for selectedIndex and again in onCategorySelected. The cast only exists because the accessor returns a raw or loosely typed list. Other callers follow the same pattern: PixelArtActivity casts getGraffitiColors().get(0) to Integer, and WallpaperFragment casts getBannerWallpaper().get(position) to String. So the fix belongs in ImageRepository. Each accessor should declare its element type, for example a List of Tab2Model. Then every call site can drop its cast. Hiding the casts behind a helper would keep the unchecked access in place, so I won't do that.

Once the return type is generic, the Tab2Model import in this fragment is no longer needed and can go. I still need to check that the repository fills these lists with the declared types, so that nothing fails at runtime. I also need to find any other callers that still cast. For testing, category selection should still load the right mModels for both the first index and any changed index.